The square/live room list still imports OnItemSelectListener from the unclearly named call.b package and calls isFree() on the room bean as a method. Both should match the call.listener package and the Kotlin property access the other screens now use, so the adapter compiles consistently with the rest of the code.

SquareAdapter imports OnItemSelectListener from com.cyvabex.im.call.b. LiveRoomFragment, which uses the same interface, is moving it to com.cyvabex.im.call.listener, so this adapter has to follow or it will no longer resolve the type. That same fragment now sets itemListener, randomListener, matchListener and createListener as properties instead of calling setters. This adapter should probably expose those as Kotlin properties too; I need to check its declarations. In the bind code, the room bean is read with it.isFree(). The bean's free flag is probably becoming a Kotlin property, so the call becomes it.isFree. That is why I prefer property access here over keeping a Java-style getter.

The visibility rules do not change. The animation view shows for free rooms. The shadow shows only when the room is free and showPrivate is false. The tag text is still hidden when url is empty. I still need to find every other use of call.b or isFree(). A test should bind a free room and a non-free room, with showPrivate on and off, and check the visibility of animationView and shadowView.